The product specifications screen is unreachable today. Nothing opens ProductSpecificationsActivity, and the lookup that hands it its ScreenEventViewModel only exists in a lambda class kept out of the build. The wanted outcome is for the product page's specifications row to open a working specifications screen, with its view model and data resolved through Koin like the other product screens.

In LostViewModelLambda, kind 4 casts its target to ProductSpecificationsActivity. It takes the activity's viewModelStore, defaultViewModelCreationExtras and Koin scope, then calls resolveViewModel for ScreenEventViewModel with the ScreenParamProvider as parameters. Because that class stays out of the build, ViewModelLambda throws "Unknown lambda id" for 4. I'm moving the branch body into ViewModelLambda unchanged, apart from casting the provider to ViewModelParameters. In LostViewModelLambda I remove the branch and reword the KDoc so it lists kinds 5, 9-13, 16-19, 21-24, 27 and 28 and notes that kind 4 is back. The other kinds stay kept out because their screens use Koin's viewModel().

I considered keeping the lazy loadKoinModules in SpecsInitializer. Instead I'm registering the viewModel and its data layer (SpecificationsLoader, ProductRemoteRepository, ProductRepositoryImpl) in productModule, which appModule loads at start, and leaving the initializer empty. That means no module gets loaded twice and no definition depends on when it is first read.

The screen also needs a direction that carries ProductIdParams2 in its extra, and a lifecycle hook so the screen event fires on resume. The ProductSpecificationsActivity sources probably have to join the build too, and that needs a look. A test should pin down that kind 4 resolves a ProductSpecsViewModel from the activity's own store, with the params the direction passes.